The null checks on lambda arguments and captured values go through a project-local Preconditions helper, while the rest of the codebase already depends on Kotlin's standard library. We want these checks to use the standard Kotlin runtime's parameter-check routine everywhere, so the checks behave and report failures the same way as the surrounding Kotlin-facing code. The rest of the behaviour must not change.

In CallbackAdapter, each branch of invoke casts its owner and argument and then calls Preconditions.checkParameterNotNull with names like "this$0", "response", "$rotationAngle$delegate" and "$this$Canvas". The class already imports kotlin.Unit, Function1, MathKt and RangesKt, so using kotlin.jvm.internal.Intrinsics.checkNotNullParameter adds no new dependency. It takes the same (Object, String) arguments, so each call can be swapped one for one. The same pattern shows up in DeferredAction, NamedThreadFactory, SubList, ConnectionListener, ChannelOnlineNotifier and InflaterSource. InflaterSource also uses the single-argument Preconditions.checkNotNull, which maps to Intrinsics.checkNotNull. I'm doing all of these together so that no call site is left on the old helper.

I'll keep the name strings exactly as they are, because they end up in the exception message. The logic after each check stays as it is. A missing "data" array still produces a published empty list, and the canvas center and radius math is untouched. Once every caller has moved over, Preconditions may have no users left, but that still needs a search before I delete anything. A test should confirm that passing null for the response in case 0 throws and that the message names "response", and that a non-null response still publishes the list.